Every demo method that prints a random list element goes through a helper named `a_2.A` in `android.support.v4.media`. Nobody reading `DummyOutput`, `RandomDemo`, `RandomDemo5` or `FillerActivity` can tell from that name what the call does: that it appends the picked string to the "Random item from list: " builder and prints the result to the given stream. The helper should carry a descriptive class and method name, and all call sites should use it, so readers can follow these demos. Printed output must not change.

In `DummyOutput` the same pattern repeats in about a dozen methods. A list is built and shuffled, often with a `Random` from `ListUtils.addAndCreateRandom` or one of its two, three or four-word variants. Then a fresh `new Random()` feeds `ListUtils.pickRandom`, the result is cast to `String`, and the call goes to `a_2.A(new StringBuilder("Random item from list: "), item, out)` with `out` being `System.out`. The only clue to what `a_2.A` does is its arguments: a builder with a prefix, a string and a `PrintStream`. It very likely appends and prints, but the name says nothing, and every reader has to open the helper to confirm it.

The problem is naming only, not behaviour. I want the class to say it helps with `StringBuilder` and the method to say it appends and prints, so I'm going with `StringBuilderHelper.appendAndPrint`. I'm keeping it in the same `android.support.v4.media` package. Moving it would widen the change to more imports and would risk clashing with whatever else lives in the project's packages. The argument order (builder, string, stream) also stays as it is, so each call site changes only in the class and method name.

The code suggests another option: inline the call as `out.println("Random item from list: " + item)`. I'm not doing that. The helper is shared across `DummyOutput`, `RandomDemo`, `RandomDemo5`, `FillerActivity` and probably more files. Inlining would spread dozens of small edits and could quietly change output if the helper does anything beyond a plain println, for example a different line ending or flushing. I haven't confirmed what it does exactly, so I'll read the helper body before relying on it. A rename keeps behaviour identical by construction.

The edge cases are mostly about finding every caller. `RandomDemo5` doesn't import the class; it calls it fully qualified as `android.support.v4.media.a_2.A`. A search for the import alone would miss those sites, so I'll search for both the short and the qualified form across the project. `DummyOutput`, `RandomDemo` and `FillerActivity` import it, so for them the import line changes along with each call. If any code reaches the helper by reflection or string name, a rename would break it silently. I'll search for the literal `a_2` as a string to rule that out. The `(String)` casts on `pickRandom` results stay as they are. Comments in `RandomDemo` and `FillerActivity` already note the `ClassCastException` risk there, and this rename doesn't touch it.

Beyond the callers, the helper class and its method have to be renamed themselves, and the file renamed to match the public class name. Any other methods on `a_2` keep working under the new class name. I'll check whether any of them also have opaque names worth fixing, though that is separate work. After the edit, a project-wide search for `a_2` should return nothing.

For tests, the useful check is a unit test on `StringBuilderHelper.appendAndPrint`. Pass a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`, then assert the captured text equals the prefix followed by the string, with whatever line terminator the current helper emits. That fixes the behaviour so later edits can't drift. For the demo methods, redirecting `System.out` and checking that a line starting with "Random item from list: " appears is enough, because the picked item is random. Compiling the whole project confirms no caller was missed.